In the group-member feed lookup, the callback parameter for the fetched feed list has the generic name `object`, so the nested feeds-by-members matching loop is hard to read. It should get a name that says it holds feeds. Behaviour must not change.

Inside ChatGroupMemberModel, the ModelListener passed to MessageModel.getInstance().obtainFeedList receives a List<TNPFeed> named `object`. The callback checks that list for null and for emptiness. It then walks every TNPFeed against every TNPFeedGroupChatMember in groupChatMembers and matches them by feed id with TextUtils.equals. Members with no matching feed keep their server values. The name `object` tells a reader nothing about the list, and the comment about feeds × members comparisons reads more easily when the outer collection is plainly called feeds. The same kind of vague name, such as `object`, `temp1` or `arg0`, is being cleaned up in the other classes at the same time.

I'm renaming the parameter to `feeds` and updating every use of it: the null check, the size check and the outer for-each. The parameter is local to the anonymous class, so nothing outside has to change. I'm leaving the nested loop and its null guards alone. Because this is only a rename, the existing behaviour should stay the same, and a compile plus the current member-refresh checks should be enough to confirm that.